The live statistics polling in this view model, like the match day, formation and activity stream view models, calls RxJava operators, schedulers and our own API and logging helpers through cryptic short names. It is very hard to tell what the chain does or to check it against its comments. I want this code to use clear, standard operator and method names, so it is readable and maintainable, with polling, cancellation, threading and error handling unchanged.

Today onRefresh subscribes to matchInput and, for each match, builds a chain with names like r0, q0, s, y, l0, L, j0 and Schedulers.e(). Read against the comments, the chain ticks immediately and then every 30 seconds until refreshSubject fires. Each tick sets loading to true and fetches team statistics for the match's tournament, season and id. The result is mapped into rows with the own team in firstValue. Loading is then set to false, the chain stops on stopSignal or a new matchInput, and the work runs on the IO scheduler with results observed on the main thread. Errors emit on RallaLorCacheOnlyApi.invalidateSubject and reset loading. I'm replacing each short call with its readable equivalent: Observable.timer with an initial delay and a period for the ticker, takeUntil, doOnNext, flatMap, subscribeOn(Schedulers.io()), observeOn and subscribe. The operator order stays the same, so cancellation and threading behave exactly as they do now.

The fetch call becomes getTeamStats, matching the method the formation view model uses on the same offline API. The outer error handler uses a clearer logging call, L.errorStack, which takes the message first. I still need to confirm that method exists with that argument order. The other view models get the same renaming, and the API interfaces probably need matching renames, such as getSquad becoming getTeam on the client. A test should check that loading toggles around each fetch, that polling stops on stopSignal and on a new match, and that an error fires invalidateSubject and clears loading.